The image grid's view holder no longer compiles against the current Material Components library, because the generic progress indicator type it uses is gone. The app needs to build and launch again, and each image cell should still show a spinner while its picture loads.

ViewHolder looks up R.id.progress_bar as a ProgressIndicator, and bind shows that indicator before the Picasso load and hides it on both success and error. The newer Material library probably splits the old class into linear and circular variants, so the import and field type no longer resolve. A spinner on an image tile is the circular kind, so I will type progress_bar as CircularProgressIndicator. The alternative is to pin the library at an older version, but that would block the upgrade this project needs.

The show and hide calls in bind should work on the new type unchanged, since it is still a View. The item layout XML that declares progress_bar probably still names the old widget class. It needs a look and likely the same change, or findViewById will fail at runtime or return the wrong type. Any other layouts or code using the old indicator need checking too. A Robolectric run that launches from the intro screen through to the main screen and draws both should show whether the screens inflate and render with the new library.